The LiveData change handlers in the binding classes declare and cast their observed fields as `b.r.o<...>`. That name is unclear, and it does not match the `MutableLiveData` fields the view models actually expose. Every binding's `onFieldChange` and `onChange*` handlers should refer to `androidx.lifecycle.MutableLiveData`, so the code is readable and type-consistent across all bindings.

In `MissionTimeBinding`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeStartDate` and slot 1 to `onChangeCycleFlag`. Each casts `object` to `b.r.o<java.lang.Boolean>`, and each handler takes that same type. The handlers only compare `fieldId` with `BR.all` and then set their dirty bit, 0x1 or 0x2. The object's type is never used beyond the cast. Switching the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` leaves the slot mapping, the dirty bits and the return values as they are.

I could widen the type to `LiveData` instead. But the other bindings being updated, such as `MainActivityBindingImpl`, `PlanCalendarBindingImpl2`, `MissionDetailBinding4` and `ResetPasswordBinding`, all use `MutableLiveData`, so I use it here too for consistency. The cast has to agree with whatever the `updateLiveDataRegistration` calls in `executeBindings` register. If the field in the view model is only a plain `LiveData`, the cast would fail at runtime, so that still needs a look. A test should pin down that posting a value to `StartDate` or `CycleFlag` sets the matching dirty bit and returns true, and that any `fieldId` other than `BR.all` returns false.